On the second diary-entry page, rotating the device while the selected-emotions list is showing makes a second copy of the list appear under the first. The page should show exactly one selected-emotions list after a configuration change, just as it did before rotating. This matters because the duplicated list looks broken and confuses users who rotate mid-entry.

In DiaryEntryFragment2, addChildFragments runs each time the view is created, after super.addInitialView, so the child list receives the diary id. It builds a new SelectedEmotionFragment and adds it to selected_emotions_list_fragment_holder through the child fragment manager. On recreation the child fragment manager restores the fragment it already had in that container. The fresh add then stacks a second one next to it, so the holder ends up with two children. The existing comment even states that a new fragment is added each time this runs.

One way to avoid the extra list is to skip the transaction when a fragment is already in the holder. I prefer replace, because it always leaves one fragment, and that fragment is built from the current mDiaryId. I also update the comment to say the new fragment takes the place of any earlier one. For the test, I add a rotate helper in DiaryEntryTest that calls recreate, idles, and takes the resumed MainActivity from the lifecycle monitor, since the old activity reference goes stale. After picking an emotion, the test rotates and waits, laying out the decor view, until page 2's view exists and shows the same emotion text. It then asserts that the holder has exactly one child.